The contacts provider in the send tests and the media provider in the shared test environment each carry the same block of do-nothing ContentProvider methods: onCreate, getType, insert, delete and update. Fake phone providers that only answer queries should need nothing beyond their query code, so adding one stays short and the copies cannot drift apart. The paidOrder doc comment is also wrong and should describe what the helper really returns.

Right now SendTest.Contacts extends ContentProvider directly. Its only real logic is query, which builds a MatrixCursor holding one row from ROWS, picked by the first selection argument. Beside that it has five stubs: onCreate returns true, getType and insert return null, delete and update return 0. Env.Media carries the same kind of stubs next to its query and call methods. I plan to move those stubs into one abstract base in Env, a nested Provider that extends ContentProvider, and have both Media and Contacts extend it. Each then keeps only its query, and Media keeps its call as well. Since it lives in Env, the other tests can reuse it, which a helper private to SendTest would not allow. Leaving query abstract means every subclass still has to supply one.

With Contacts no longer overriding the stubs, SendTest stops using ContentProvider and ContentValues, so those imports go. Uri stays because query still takes it. As long as the base stubs keep the same return values, the existing contact-picking tests are enough to check behaviour: the picked name and number should still come through as before. While I'm here, I'll fix the paidOrder comment, which talks about an Alipay top-up, to say it returns an order of the logged-in user paid from the balance.